The list tests' long-press helper does not exercise the menu dialog that a long press opens. It checks that a fragment tagged "dialog" exists, then calls the activity's selection callback directly. So the real click path through the menu is untested. Tests should choose the action by clicking the shown menu entry. They should also be able to reach the dialog's buttons, for example to confirm a delete.

Today `longPress` fires the list view's long-click listener and idles. It asserts that a fragment tagged "dialog" is present, then calls `l.onDialogItemSelected(String.valueOf(action))`. That bypasses whatever listener the dialog wires to its items. A wrong mapping between list position and action would go unnoticed. Follow-up dialogs, such as a delete confirmation or an "in use" error, also cannot be driven from a test.

I want a small static helper, `dialog(AppCompatActivity)`. It looks up the fragment by the "dialog" tag, casts it to `DialogFragment`, asserts it is not null, and returns its dialog as an `android.app.AlertDialog`. That cast assumes the fragment builds a framework `AlertDialog`, not the appcompat one, which probably still needs a look. `longPress` then performs an item click on the dialog's list view at position `action` and idles. Tests can reuse `dialog(l)` to press `BUTTON_POSITIVE` on a confirmation. A test should then pin down two cases. A confirmed delete removes the material and its contents rows. A colour detail that is still in use shows the "in use" message and stays in the table.